The theme colour constants in com.peltelio.app.presentation.theme are now named in PascalCase (PrimaryBlue, PrimaryBlueLight, TextPrimary and so on). The doctor analytics card and other screens still import the old lowerCamelCase names, so they no longer compile. These call sites need to use the current names, keeping the same colours, so the app builds again and follows the Kotlin convention for constants.

DoctorAnalyticsCardContent imports primaryBlue, primaryBlueLight and textPrimary from the theme package. It uses primaryBlueLight for the track behind the weekly views bar, primaryBlue for the fill, and textPrimary for the "N views" label. The theme constants now use PascalCase names, so these imports no longer resolve. The same breakage shows up in LoginScreen, SlotItemContent, DoctorConnectOptions and CallInitiationDialogContent, and in other files I still need to find.

The fix is a straight rename at each import and use site. The colours themselves, the bar width ratio of views over 300 clamped to 0.1..1, the 4dp rounded shape and the text styling all stay as they are. I could add lowerCamelCase aliases in the theme file instead, but that keeps two names for every colour and works against the convention the rename is meant to adopt. So I'm updating the callers. I'll search the whole project for any remaining imports of the old names, including errorRed, secondaryGreen*, surfaceLight and textMuted/textSecondary, since any one I miss breaks the build. Nothing changes at runtime, so there is no behaviour to test. A successful compile is the real check. An existing screenshot or UI test of the analytics card should still render the same bar and label colours.